The generated view-binding classes, such as PlayCartListItemBinding, get their default component by calling e_2.e() from an unclearly named class in the androidx.databinding package. The no-component inflate and bind overloads should get their default component through the standard data-binding library call instead. The public signatures of these classes must stay the same. This matters so the bindings depend on a recognisable library API.

Right now each of PlayCartListItemBinding's convenience overloads fills in the missing component with e_2.e(). That covers inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. e_2 is imported from androidx.databinding, and it is unclear what it is beyond that. DataBindingUtil.getDefaultComponent() is the documented way to get the same default. So I swap the import and the three call sites and leave every method signature alone. I could add a local helper that wraps the lookup, but each binding class is self-contained. A direct call matches the library convention and keeps the change mechanical.

The same pattern exists in many other binding classes, including BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. All of them need the identical edit so that nothing still imports e_2. The comment above inflate still mentions e_2.e(), and so does CmnReplaceFragBinding's javadoc. These comments probably need a follow-up look. A test should check that the no-component overloads still compile and delegate to the component-taking overloads. It should also check that they behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.